The consecutive-registration label form, the stocktake screen's bottom sheet, the multi-action handler and the switching lambda are Java that drives Compose directly, and several Compose calls they need can't be reached from Java. Many take inline Dp or Color values whose JVM names are mangled; others are Kotlin extensions, or take a trailing bitmask that marks which arguments use the library default. These screens don't build or behave correctly today. I want plain static entry points in the stocktake UI bridge so these Java screens get the same result as the real Compose calls, defaults included.

The bridge file in package stocktake.ui already holds small top-level Kotlin functions with @JvmName so that Java can call them. Examples are horizontalDivider, black and lambdaInstance, plus a "Round 5" block for the stocktake create and list screens. The Java screens now call real androidx types, through compose.bridge wrappers and stocktake.ui.ComposeBridge, in place of the names with unclear origin they used before. Some of the calls they need have no bridge entry yet. These include padding in its all, horizontal/vertical and per-edge forms, height, width, border, clickable, RoundedCornerShape, KeyboardOptions, OutlinedTextFieldDefaults.colors, Icon with a painter, ButtonColors.copy, DropdownMenu, BitmapPainter, TextStyle and Color.Transparent. The multi-action handler also needs Density.roundToPx and the PaddingValues left/top paddings. None of these can be called from Java with a plain Dp float or a packed long.

The Java callers pass arguments in a fixed packed order and add an int mask, where a set bit means "use the library default". The simplest approach is for each bridge function to take exactly that shape and decode the mask itself. That keeps the Java call sites a one-to-one match with what they already pass. The sheet's divider call, for example, passes a null modifier, 0 thickness, 0L color and mask 7, so horizontalDividerMasked has to read bits 1, 2 and 4 and fall back to DividerDefaults. It also treats a null modifier as Modifier. The existing horizontalDivider with Kotlin defaults is no use here, because Java can't omit arguments. Some masks carry no information at these call sites, such as padding, paddingEach and textStyle, where Java passes 0. For those I accept the mask and suppress the unused-parameter warning rather than add a second calling convention.

The keyboardOptions mask needs care. Bit 0 set means capitalization Unspecified and clear means None. Bit 1 drops the auto-correct flag to null. Bits 2 and 3 replace the keyboard type and IME action with Unspecified. KeyboardType and ImeAction are value classes, so Java passes an index instead. I map it through ordered lists, and an out-of-range index falls back to Unspecified. BitmapPainter's filter quality works the same way: 0 to 3 map to None through High, and anything else falls back to Low. clickable uses bit 0 to keep enabled at its default.

Overloads with the same JvmName are fine here as long as their JVM signatures differ. The two buttonColorsCopy functions take three and five parameters. The two outlinedTextFieldColors functions take six and ten colours, and as composables each also gets the composer and changed ints. The compose.bridge OutlinedTextFieldDefaults wrapper calls the six-colour form with the composer and 0. Its error colour becomes errorCursorColor, which matches what the label form sets. The ten-colour form ignores its seventh slot, because the stocktake form leaves that slot at its default.

Two conversions need a boxed result for Java. One is oklabColor, which builds the Oklab colour and converts it to the target space, as Compose's colour vector converter does. The other is transformOriginBox, which feeds a MutableState. Returning Any boxes the value class, so the Java code can store it as an Object. The remaining callers in the Java screens, such as the import swaps and the close-icon cache, change alongside this but need nothing more from this file.

Tests should pin down the mask decoding. horizontalDividerMasked with mask 7 should match the DividerDefaults values. keyboardOptions should be checked for each mask bit and for an out-of-range index. clickable should be checked with bit 0 set and clear, and bitmapPainter's fallback to Low should be covered. roundDpToPx should agree with Density.roundToPx at a non-integer density. oklabColor should round-trip a known sRGB colour within tolerance.